The charging-mode sheet gets its dimension tokens, such as zeroDp, from a composition local named LocalRippleConfig. The name says ripple configuration, but the value is cast to DimenTokens and read as dimensions. That misleads readers. The sheet should read its spacing tokens from a local whose name says it holds dimensions.

At present, ChargingModeSheetKt reads ThemeKt.LocalRippleConfig through composerImpl.y, casts the result to DimenTokens, and uses its zeroDp for the contentPadding built by z1_2.a. A comment even says the padding comes from "the LocalRippleConfig tokens". The value is really a dimension token set, so the name hides what it holds. The same misleading name shows up in several other composables: SelreRoSheetKt, ChargingModeSectionKt, EvChargingScreen, StatusToggleLabelLambda and PlantItemKt. ConsumerDetailScreenKt uses yet another name, LocalDimens.

I'll point every dimension lookup at one consistently named local, ThemeKt.LocalDimensions. I'll also rename the local variable here to localDimensions and fix the comment. I prefer this to keeping a ripple-named alias, because an alias would leave two names for one thing. The padding values themselves, 0.0f, zeroDp and the mask 13, stay the same, so the layout should not change. Whatever else still refers to the old names needs a look. A check should confirm that the sheet's padding is unchanged.